The code that decides which fields of a challenge response are missing or invalid is hard to read and review. The response's fields have single-letter names such as e, N, j, K and o, and the parameter is called aReq even though it holds a challenge response, not a request. A reader cannot easily confirm that each check reads the field whose name is added to the invalid-field list. I want the parameter and the fields to have descriptive names that match the message fields they hold. The validation results must stay exactly the same.

Today buildRequiredFields and buildChallengeMessage take a ChallengeResponse named aReq and read fields with one-letter names. Each check except the size test on aReq.o passes a value to FieldChecks.isNotEmpty, isNotBlank or hasLength, and on failure it appends a message-field name such as "AcsCounterAtoS", "ChallengeCompletionInd", "MessageVersion", "SubmitAuthenticationLabel", "ChallengeInfoText" or "ChallengeSelectInfo". Between those calls it sets msg.enabled and updates readIndex and writeIndex with bitwise arithmetic. The only link between aReq.N and "AcsCounterAtoS", or between aReq.o and "ChallengeSelectInfo", is where they sit in the code. The Javadoc has to say "aReq.j" and "aReq.h", which tells a reader nothing.

This is a naming problem, not a logic one. The name aReq is also wrong, because the object is a response. From the appended names and the checks around them, I take the mapping to be: e is threeDSServerTransID, N is acsCounterAtoS, f is acsTransID, j is challengeCompletionInd, K is transStatus, D is messageVersion, I is sdkTransID, h is acsUiType, g is acsHTML, J is submitAuthenticationLabel, m is challengeInfoText, o is challengeSelectInfo and F is oobContinueLabel. I should confirm each one against the class itself and its other readers before relying on it, especially e, f and I, where the appended name is not next to the check.

One option is to keep the short fields and add comments or a map here. That only fixes this file and leaves the opaque names everywhere else ChallengeResponse is read. I will rename the fields on ChallengeResponse and rename the parameter to cRes in both methods. I will also rewrite the Javadoc and inline comments to use the new names. I will not touch the index arithmetic or the msg.enabled assignments, even though they are hard to follow. Changing them goes beyond a rename, and their exact values affect the state that later calls see.

The behaviour that must survive is subtle. In buildRequiredFields, TransStatus is checked only when challengeCompletionInd equals exactly "Y". In buildChallengeMessage, only "N" in either case reaches the UI-type switch. ChallengeSelectInfo is flagged when the list's size is <= 0, so the field still has to be a collection. Each switch case replaces msg with a new buildRequiredFields result, so the ChallengeCompletionInd entry added earlier is dropped. The rename must keep all of this, along with the order of the checks, which sets the order of the appended names.

Renaming the fields of ChallengeResponse breaks every other reader and writer of those fields. That probably includes parsing, serialization, tests, and any reflection- or JSON-based mapping that depends on the field names. I need to search for every use of the old letters on this type and update each one. I also need to check whether any serializer uses field names as keys. If it does, the wire names must be kept some other way, or the rename will quietly change the format.

Tests should fix the current outputs before and after the rename. A fully populated response should produce no invalid fields. Each required field, blanked on its own, should produce its exact name. Several missing fields should appear in the fixed order. TransStatus should be checked only when the indicator is "Y" and not "y". A lowercase "n" should still reach the UI-type cases. Each UI kind should add its specific fields, and an empty challengeSelectInfo list should be flagged for kinds 2 and 4. The msg.enabled value after each path should also be asserted, since the rename must not change it.